TaskRequest no longer fits the dispatcher API it extends. Its builder overrides use names and types that do not match what AdRequestDispatcher now declares, and the class is final, so nothing can extend it. It should build against the current base class, still hand out view-request builders, and allow subclassing.

Today TaskRequest overrides createRequestBuilder, which returns a new ViewAdRequest.ViewAdRequestBuilder typed as AdRequest2.Builder. It also overrides getRequestBuilder, which casts request.toBuilder() back to the view builder. Code elsewhere in this batch moves toward short member names, such as a() in AbstractAdController and the class renames to V and l. So AdRequestDispatcher probably now declares a(): y.a and f(): z.a and keeps its request in c, with b() producing the builder. In that case the old overrides override nothing.

In AbstractAdController I can keep the long names and add thin forwarding methods. That does not work here, because the base members are the ones that must be overridden. So I rename the overrides to match: a() returns a fresh z.a, and f() returns c.b() cast to z.a. I also mark the class open so callers can extend it. I still need to check that z.a is a subtype of y.a and that c.b() always yields a z.a, since the unsafe cast throws otherwise. A test should check that a() returns a new z.a each time, that f() reflects the current request state, and that a subclass compiles and inherits both.